When the group building info loads but no room info is available, the group building screen crashes while it fills in the building name. Instead it should still show the property management phone (or "暂无") and skip the room-specific parts, so users without a room see a usable screen.

In GroupBuildingLoadCallback's response handling, activity.buildingNameText is set from activity.roomInfo.getTotalAddress() with no check. Just before that, saveDefaultRoom is called with roomInfo in some branch, but nothing guarantees roomInfo is non-null afterwards. When it is null, the callback throws before the phone text is set, and the screen is left half-filled. The doorplate status logic that follows also reads room data, so it probably fails the same way.

I'll guard the address with a null check. The phone block only needs groupBuildingInfo, so it keeps running. After it I'll return early when roomInfo is null, which skips the status 1–4 doorplate handling. Wrapping each later room access in its own check would scatter guards, while one return keeps the rest of the method unchanged. A test should load with a null roomInfo and check that there is no crash, the phone shows the tel or "暂无", and the building name stays untouched.